In the account settings presenter, the local holding the current UTC offset is named `mGMTOffset`. That member-style Hungarian prefix is wrong for a local and breaks the naming conventions used elsewhere. It should get a plain, conventional name so the code reads consistently. Behaviour must not change.

Right now the presenter reads the default time zone from a new GregorianCalendar and asks it for the offset at System.currentTimeMillis(), so daylight saving is already included. It keeps that millisecond value in a local called mGMTOffset, converts it to minutes with TimeUnit.MINUTES.convert, and stores the result in preferences.timezone. The "m" prefix suggests a field, which is misleading for a local, and the all-caps acronym clashes with Kotlin camel case. I'll rename it to gmtOffset in both places it appears. I won't restructure the offset computation, since the goal is only readability.

This is a pure rename, so the offset value, the conversion and the assignment to preferences stay exactly as they are. A matching tidy-up renames the vague `o` parameter in ChangePassPresenter's onNext to `response`. No new test is needed. Any existing test that checks preferences.timezone after saving settings should still pass unchanged.